The navigation bar's icon style does not follow the dark-icons setting requested for the navigation bar. When it differs from the other dark-icons value, the bar gets the wrong icon appearance and possibly the wrong color transform. That leaves navigation icons hard to read. The navigation bar should honor its own setting.

In the navigation-bar styling method, I set `isAppearanceLightNavigationBars` on the insets controller from `darkIcons`, not from `navigationBarDarkIcons`. I then use the same `darkIcons` to decide whether to run `transformColorForLightContent` on the bar color. `darkIcons` is probably the status-bar or shared value, not the navigation-bar one. So whenever the two requests differ, the navigation bar follows the wrong one. Both the icon flag and the color fallback go wrong.

The fix is to read `navigationBarDarkIcons` in both places. The fallback condition checks whether the flag "stuck" by reading the flag back. If only one of the two reads changed, the readback would be compared against a different request and the transform would misfire. The ordering comment still holds, and the API-29 contrast-enforcement branch is untouched. A test should request navigation dark icons while the other value is false, then check that the flag ends up true and the color is left as given. It should also cover the null-controller case, where a dark-icon request must still transform the color.